On the profile tab, when a user goes from the sign-in page to the sign-up page, tapping the toolbar's Up arrow does nothing useful. It should bring them back to the sign-in page, the same way the profile's own page navigation works, so they are never stranded on sign-up.

ProfileFragment builds its ProfilePresenter in its setup code and attaches the view. It never says it takes part in the options menu, so a press on android.R.id.home from the toolbar never reaches it. The pages inside the profile, SignInFragment, SignUpFragment and UserFragment, are swapped through the profile's router. The activity's default Up handling knows nothing about that router, so it cannot step back from sign-up to sign-in. I'll call setHasOptionsMenu(true) next to attachView and override onOptionsItemSelected. For the home id it calls presenter.exit() and returns true, and every other item goes to super. I route through the presenter rather than popping a back stack myself, so the navigation logic stays in one place. Whether exit() pops exactly one page, and what it does on the sign-in page itself, still needs a look.

In ProfileFragmentTest I'll add a test. It clicks signInSignUpButton, idles, and asserts that page() is a SignUpFragment. Then it clicks the home menu item through the Robolectric shadow, idles again, and asserts that page() is back to SignInFragment.